The class that counts destroyed units and met conditions, and that moves quest steps forward, is named `Recycler`. That name hides what it does and misleads anyone reading the quest and combat code. It should be renamed `Statistics`, with every caller and test updated so the build and tests still pass.

The class comment says it keeps account of destroyed objects and completed conditions and advances quest steps. It holds a counts table and a recycled vector, and exposes `recordUnit`, `recordCondition`, `countOf` and `totalCount`. Nothing about that is recycling, so the name misleads. Renaming the class, instead of adding a wrapper or alias beside it, keeps one clear entry point. Behaviour does not change: this is purely a rename.

Every reference has to move along with the class. These include the kill paths in `Unit` and `LevelView`, the `Condition` record call, the baseline and completion checks in `GameWorld`, and the comment on `GroupAction`. In this quests test, the active-task assertion after `GameWorld.update()` and the manual `recordUnit` calls in the church-group loop switch to `Statistics`. The combat tests need the same for `countOf` and `totalCount`. The existing assertions already pin the behaviour: kill counts go up by one, and quest completion still fires. I should still search for stray references in strings or reflection.